The release listener attached to each active surface when the registry is torn down uses a class whose name, Lambda2, says nothing about what it does. This makes the release path hard to follow. Rename it to something that describes its job of releasing surfaces, with no change in behaviour.

In MultiHandler, when the registry is torn down, every surface in registry.active is first added to registry.released. Then each surface's release() result gets a listener built as new Lambda2(5, registry, surface) and run on DispatcherProvider2.executor(). After the loop, registry.active is cleared. The name Lambda2 tells a reader nothing. The constructor arguments (5, registry, surface) suggest it is one class that switches on an integer case, and case 5 is probably the surface-release callback. I rename it to SurfaceReleaseTask and keep the same constructor shape and arguments, so what happens at runtime stays the same. Splitting case 5 into its own dedicated class would be a bigger change and could break the class's other uses.

Because the class itself changes name, its declaration file and every other place that constructs Lambda2 need updating too. Those probably pass other case numbers, and I need to check them. The import in this file switches from pigeon.Lambda2 to pigeon.SurfaceReleaseTask. No new test logic is needed. Existing tests should still show that each released surface's listener runs and removes it from the registry as before.